The test for the seller's own-ad detail (R13) checks that the position in the category and the views chart come back from the stub server. It only looks at data, though. It never checks that a seller on an ordinary phone can actually see those statistics, or reach the toolbar's menu to edit the ad. A layout regression could hide them off-screen or at zero size and the test would still pass. I want this test to run at a 393x851 dp phone size. It should confirm that the position value and the chart are really on screen, and that the toolbar's overflow menu opens. Choosing edit from that menu should start the ad-edit screen.

Right now `myAdDetailShowsThePositionAndTheViewsChart` builds the detail activity and reads the position text. It walks the chart's second data set to find the busiest day, 14. It runs at Robolectric's default screen size and never asks whether any of those views would be visible to a user. Other tests in the suite are moving to a `w393dp-h851dp` qualifier, using shared helpers on `ProgramRStart`. The `place` helper scrolls a view into view and asserts it is shown with a non-empty global visible rect. The `tap` helper dispatches a real down/up touch at the centre of that rect. I'll do the same here so this test pins on-screen presence, not just the bound data.

I'll annotate the test with the phone qualifier and call `place` on `tv_ad_detail_position_value` and on the chart. For the menu, `Toolbar` has no public handle on its overflow button. So I'll walk the children of `my_awesome_toolbar` for the `ActionMenuView` and tap its last child, which is probably the overflow button. Then I'll assert `isOverflowMenuShowing()`. Tapping through the real touch path checks that the button has a visible area at this width. Calling `showOverflowMenu()` directly would skip that check.

Driving the popup list item by touch is fiddlier in Robolectric. So for the edit action I'll call `performIdentifierAction(R.id.menu_action_edit, 0)` on the toolbar's menu. This still routes through the activity's menu handling. I'll assert that the next started activity is `AdEditMainActivity`. One edge case: if no `ActionMenuView` is found, `actions` stays null and the test fails with a null pointer. That is acceptable, because it still means the menu isn't there. I need new imports for `ActionMenuView`, `Toolbar` and `assertTrue`, and the class comment should describe the phone-size checks.